The expression-tree classes use cryptic one-letter method names such as a, e, n, k, j, b and c for evaluating, labelling, binding and child handling. Nobody can tell what they do at call sites. Give them descriptive names throughout the hierarchy so the evaluator is readable and maintainable. Behaviour must not change.

In Comparison, the protected hook is named a(EvalContext). It reads the left operand through e(context), then the IN list items and the right operand the same way. In Expression, e is the public entry point that forwards to the protected a. The same names a, e, n, k, j, b and c are reused for unrelated jobs: a is overloaded for evaluation, column info, binding and child replacement. That overloading makes the code hard to follow. I'm renaming consistently across the hierarchy: evaluate/compute, getLabel, isCondition, bind, getColumnInfo/columnInfo/ownColumnInfo, replaceChild and getChildren.

Every override has to move in step, or the old names silently become new methods. That covers Comparison, CompoundPredicate, UnaryCondition, Literal, the identifier nodes, FunctionCall, FilterNode and DelegatingNode. In Comparison only the names change. The IS_NULL, IN and LIKE handling and the null propagation stay the same. The DelegatingNode abstract helpers become negate and evaluate(EvalResult). That makes NotExpression's forwarding overrides redundant, and FilterNode's duplicate abstract declarations must go. The d(EvalContext) name is left alone for now. Existing tests should still pass, especially IN with NULL items and NULL left operands.